Our one-argument callback classes, such as the one that saves user info in MainActivity, extend and implement types from the com.huawei.multimedia.audiokit package. They also return that package's "unit" value. Callbacks in app code should be built on the standard Kotlin function types, so they are readable and don't depend on an unrelated SDK package.

MainSaveUserInfoCallback extends nc0, implements ry, and returns t91.a from invoke. It saves the user info, logs it with LogExtKt.loge, and then sets userInfoLoaded on the app view model to TRUE. nc0, ry and t91 live in com.huawei.multimedia.audiokit, and their names say nothing. From how they are used, they probably act as Kotlin's Lambda base class, the Function1 interface and Unit.INSTANCE. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit directly. The invoke body and the ordering comment stay as they are. The z90 import stays, since something else in the file probably still uses it.

The same pattern repeats across many callbacks, including GiftListCallback, OrderUrlCallback, ToggleVoicePlayAction and ReportSuccessCallback. I'll change them all together rather than piecemeal. I need to check that the Lambda superclass constructor gets the arity the current super call passes, probably 1. A test should check that invoke returns Unit.INSTANCE and that userInfoLoaded is still set only after the save and the log call.